If getting a database connection fails at the start of an insert, the business object still counts as stored even though no row was written. A later save then takes the update path instead of inserting. A failed connection should leave the object unstored, so retrying the save inserts it.

In insert(), stored is set to true first, and only then is the connection obtained, through getConnectionForUpdate(this) on an AtomicDBTransaction or getConnection() otherwise. The comment says both catch blocks reset the flag on failure, but those catch blocks belong to the try that starts after the connection is in hand. If obtaining the connection throws, nothing resets the flag. The object is left marked stored with no row behind it, and the next save probably goes down the update path.

The smallest fix is to set stored = true right after dbc is obtained and just before the try. The flag is still in place before the prepared statement executes, so a nested getId during the insert still does not start a second insert. That guard is the reason the flag is set early, so I keep it. I do not widen the try to cover the connection call: that would mix connection failures with the existing statement error handling.

The same ordering appears in MatchDtaExt, FinancialBatch, SubmittedJob, MMUser, ExternalJob, GroupingField, Application, ApplicationSetting and JrnTemplate, so each needs the same move. I still need to check whether getConnectionForUpdate(this) relies on stored being true already.

A test should use a provider whose connection call throws, then assert that stored stays false and that a later save issues an insert.